The login destination still draws its screen through the tutorial overlay entry point, so showing the login screen depends on the tutorial code. The login destination should render the login route directly and on its own, keeping the tutorial overlay out of the login path.

Right now `LoginDestination.Content()` calls `TutorialOverlay.TutorialScreen(null, destinationsNavigator)`. The login route logic sits in the same file as `ShowTutorial`. That logic covers walking the context up to `AuthenticationActivity`, reading the saved login state once, gating login on non-blank email and password, and requesting focus when the email is prefilled. So the destination only reaches login by way of the tutorial overlay. I want the destination to call `LoginRoute` directly, importing it from `app.ui` in place of `TutorialOverlay`.

The destination passes `null` positionally for the view model. The existing `LoginRoute` takes a non-nullable `LoginViewModel` defaulting to `hiltViewModel()`, so that call would not compile. I'd rather keep the destination's call shape than special-case it, so I'm moving `LoginRoute` into its own file. There it accepts a nullable view model and falls back to `hiltViewModel()` when given `null`, which probably scopes it to the nav back stack entry. The tutorial file then drops its login-only imports. A test should check that the destination shows the login content with a Hilt-provided view model when passed `null`. It should also check that blank or whitespace-only fields keep login disabled, and that a click while disabled sends no `LoginClicked` event.